The shared base for our Robolectric end-to-end tests against the fake API server can only drive the app through its screens. New suites for the home screen and order grabbing need two more things. First, they must act on the server as a second courier's phone would, for example logging in another account or taking an order before this device does, to test races and a session being replaced elsewhere. Second, they must check what the app saved in its "userInfo" preferences, such as the working/rest state. These abilities belong in the base so every suite shares them.

The base class has helpers that log in through the login screen and return the home activity, plus image-crop handling and wait-for-condition utilities. Everything reaches the server only through the app's own activities and services. That is not enough for scenarios where something else changes server state: another courier grabbing an order first, or the same account logging in on another device. The tests also need to read the app's local state, mainly the "userInfo" SharedPreferences, where fields like isOrder live.

I will add a static call(path, pairs...) that builds the same form the app sends. It takes the current Unix time in seconds, puts in a token of MD5Util.MD5(time + HttpUtil.KEY), appends the caller's key/value pairs URL-encoded as UTF-8, and posts to HttpUtil.BASE_HTTP plus the path with a plain HttpURLConnection. The whole response body is read with a Scanner and the "\A" delimiter and parsed into a JSONObject. I reuse HttpUtil's constants so the direct calls follow the app's base URL and key. I use a raw connection instead of the app's HttpUtil request code because that code is probably asynchronous and tied to Android callbacks, which is a poor fit for a second, independent client. Only the values are encoded, so callers must pass plain keys. Pairs must come in even numbers, or the loop reads past the end of the array.

I will also add prefs(), which returns the application's "userInfo" preferences in MODE_PRIVATE. This assumes the app uses that name, which I should check against where login stores its data. The helpers need imports for Context, SharedPreferences, RuntimeEnvironment, JSONObject, MD5Util and the java.net and I/O classes. The new HomeTest and GrabOrderTest exercise both helpers. For example, they check that isOrder becomes "2" after resting and "1" after taking orders, and that an order another courier logged in via call() has already taken is refused.